In the video channel screen, selecting the video tab or tapping it again does not behave consistently. When the tab becomes visible, the current video list channel gets a generic "show" call and not a proper channel-selected notification. Re-tapping the tab always scrolls to the top and forces a refresh, even when the user is deep in the list and only wants to get back to the top. The wanted behaviour: a re-tap scrolls to the top if the list is scrolled, and refreshes only when it is already at the top. The tab's visibility should count as selecting the current channel.

Right now VideoFragment calls onShow() on the current VideoListFragment in two places. One is the refresh-if-visible path, which also calls refreshIfVisible() on H5AdFragment. The other is the else branch further down. The re-tap handler calls scrollToTopAndRefresh(), which does both things every time. VideoListFragment exposes onChannelSelected(boolean) and scrollToTopOrRefresh(), and these match the intent better. Becoming visible is the same event as the channel being selected. A re-tap should be a two-step gesture: first get back to the top, then refresh. I'm switching both onShow() calls to onChannelSelected(true) and the re-tap call to scrollToTopOrRefresh(). I'm leaving ShortVideoFragment on scrollToTopAndRefresh() because that fragment has its own contract, and web pages stay untouched since they have nothing to scroll.

The Kotlin VideoTabFragment has the same re-tap logic. It currently calls refreshData() on VideoListFragment, so it should also move to scrollToTopOrRefresh() to keep both entry points in line. The null and instanceof guards around getCurrentFragment() stay as they are. A test should pin down three cases. Re-tapping while scrolled only scrolls. Re-tapping at the top triggers a refresh. Making the tab visible delivers onChannelSelected(true) to the current list fragment and does nothing for non-list fragments other than H5AdFragment.